The enrollment change-account screen no longer matches the shared helpers it depends on. The brand-logo lookup, the call that opens the enrollment container, the logout call and the screen's text setup all use older names and parameters, so the fragment fails to build. The screen should keep working as before: show the brand logo (also when no brand is passed), fill in its text, send connected vehicles to the existing-user login flow and others to the change-account flow, and log the user out back to the login screen. This matters because the enrollment module has to compile and this path must not change behaviour.

Today the fragment loads its logo with `getGraphicEntity(brand = args.brand.nullToEmpty())`, imported from a core graphics package. Once the layout is ready it calls `showLoggedInState()`. `proceedToLogin` builds the container action with named arguments `vName`, `vImage`, `bundle`, `toDestination` and `startingDestinationId`. Logout calls `performLogout(shouldOpenLogin = true)`. Sibling fragments such as the pending-email and SMS screens are moving to the brand helper in `app.alerts.util` and to renamed navigation and banner parameters, so this fragment is probably out of step with the same API change.

I'll switch the import to `app.alerts.util.getBrandGraphicEntity` and pass `make = args.brand.orEmpty()`. `orEmpty()` behaves like the old `nullToEmpty()` for a null brand, and using the standard function removes a dependency on the old helper. I still need to check that the new lookup keyed by make still contains the `I_ENR_01` icon. The container call will use the current parameter names: `brand`, `imageUrl`, `startDestinationArgs`, `startDestination` and `enrollmentFlowId`. The values stay the same: display name, precise image URL, the login args bundle, `R.id.enrollmentLoginFragment` and the flow ordinal. I'm keeping named arguments on purpose. Several of these are nullable strings or ints, and switching to positional arguments could quietly swap them.

For logout I'll call `performLogout(true, goBackToLogin = true)`. I'm not sure what the leading positional boolean means, so I need to check the new signature and confirm that `true` matches what the old default did here. Otherwise logout could behave differently. I'll also replace `showLoggedInState()` with `setupText()`, and I need to confirm that it exists on this class or on `AccountBaseFragment` and fills in the same views. The connected-vehicle check and the `launchedOnce` guard stay as they are.

A test should confirm three things. First, a null brand still gives a logo drawable and does not crash. Second, `proceedToLogin` picks `CONNECTEDEXISTINGUSERCA` for connected vehicles and `CHANGEACCOUNT` otherwise, and puts that value in `enrollmentFlowId`, with the login fragment as the start destination. Third, the change-account button clears the session, sets `RESULT_OK` and logs out back to login.